When the update center handles a bind configuration, the essential bind configuration is looked up even when the function is not SETUP_FOR_UPDATE, which is wasted work and may fail needlessly. The lookup should happen only for setup-for-update, and behavior should otherwise stay the same.

Right now `essential` is always computed. The code casts `bc.getParent()` to `CimResProductHome` and calls `getEssentialBindConfiguration` with the image name and the service. Only after that does it check `function` against `CimTaskBind.SETUP_FOR_UPDATE`. For every other function the result is thrown away. The cast and the lookup still run, though, so a parent that is not a product home, or a lookup that is costly or throws, hurts paths that never use the result. I'll fold the function check into the assignment: when the function isn't setup-for-update, `essential` is null, and otherwise the lookup runs as it does today. The later condition then only needs `null != essential`.

I'm choosing this over wrapping the lookup in its own if-block because it keeps `essential` a single declared value. The branch that swaps `bc` and `cfg` stays the same. The case to keep is the same as before: setup-for-update with no essential configuration still leaves `bc` alone. A test should confirm that other functions never trigger the lookup and that setup-for-update still switches to the essential configuration.